The login screen's code is hard to follow, and the same is true of the neighbouring account and help screens. Several names say the wrong thing. The flag handed to the login callback is called "agreed", but it actually records whether the push alias has been set. The spans in the agreement text are named after "forget password". The two agreement links look up their URL strings by bare numeric resource ids. View lookups carry casts they do not need. I want these screens to read clearly and to behave exactly as they do now.

In LoginActivity, the public boolean `agreed` is filled from the event data in the case 17 branch. The login call follows right after. LoginResponseCallback then reads it to decide whether to call `JPushMsgReceiver.resetAndSetAlias`, and it does so only while the flag is false. The comment there already has to explain that. Nothing about the flag relates to the agreement checkbox, even though `agreeCheck` sits right beside it. I'll rename it to `aliasSet` and update the callback's condition and comment to match. Because it is a public field, I still need to search the project for any other readers before renaming.

The agreement text block is the most confusing part. It fetches `R.string.forget_password_text` into a local called `forgetPassword`. It colours it with `forgetPasswordColor` and indexes it with `startIndex`/`startIndex2`. In fact that string is the user-agreement phrase inside `agreement_text`, and the second span is the provision word. I'll rename the locals to `userAgreementWord`, `linkColor`, `userAgreementStart/End` and `provisionStart/End`. The resource key `forget_password_text` itself is unclear, but renaming it would touch resource files and translations. So I'll leave the key alone and only fix the local names. The two `LinkSpan` URLs come from `getString(2131756287)` and `getString(2131756289)`. Those literals break as soon as resource ids are regenerated. I'll use `R.string.url_agreement` and `R.string.url_privacy_policy` instead. Before doing that, I need to confirm that those names exist and resolve to the same strings the literals point at today, so the links keep opening the same pages.

The casts on `findView` results look redundant. That only holds if the base activity's `findView` is generic over the view type. It probably is, since the casts are being dropped in several activities, but I'll check BaseTitleActivity before relying on it. The same reasoning applies to `convertView.findViewById` in the language list adapter, which is generic on current SDKs. A few small renames go along with this: `txtRight` becomes `latestPasswordText`, which is what it shows, and `localPhoneNo` becomes `localPhone` to match its preference key. I'll also drop the `PermissionRequester requester` alias, because calling through `permissionRequester` directly does the same thing. Once the alias is gone, its import becomes unused.

The same cleanup applies to sibling screens so the pattern stays consistent. RegisterForgetActivity's `requestManager` is really an `AccountApi`, and its `aStr`/`bStr` span locals are unclear. HelpActivity has a pointless `yourWebView` alias. It also builds a `message` string in the SSL handler and a `url` local in `onReceivedTitle`, and neither is ever used. FirstActivity has an unused `DEFAULT_INDEX` constant. Each of these needs a usage search before I delete or rename it. That matters most for public fields like `requestManager` and `DEFAULT_INDEX`.

I chose plain renames over restructuring on purpose. The two span blocks could be folded into a shared helper, for example. But that would change more code than the goal needs, and it would make it harder to confirm that the behaviour is identical. Keeping every call in place, with only names and constants swapped, keeps the risk low.

A test should show that nothing observable moves. The agreement text should get colour and underline spans over the same character ranges as before. Each link span should open the same URL as before. After the case 17 event, a false value should still lead to `resetAndSetAlias` being called and a true value should not. The permission request should still ask for READ_PHONE_STATE with the same rationale and permission name. The help page should still cancel on SSL errors and show the page title.